When a user moves from a channel where the werewolf game entry is shown into a channel that does not support the game, the entry stays in the plugin center. It should be removed on such a switch, because an entry shown in the wrong channel misleads users.

Right now checkWereWolfStatus only asks WereWolfCore for the LRS status when SensitiveFilterConfig says the current topSid/subSid is supported. For any other channel nothing happens, and the comment says so outright: no reply comes, so the view is neither added nor removed. That is fine on a first visit. But if containerView was already built in a supported channel and the user then joins an unsupported one, nothing ever takes the view down. My fix is to add an else branch. When the channel is unsupported and containerView is non-null, it notifies IPluginCenterClient with removePluginView for ACCESS_CLASS_NAME. I also update the comment to match.

Gating on containerView keeps the existing case quiet, where a user opens straight into an unsupported channel. The existing test expects zero added and zero removed there, and that still has to hold. The new test opens a supported channel (sid 5001, ssid 5002), which adds one entry. It then sets subSid to 6000, which is probably not supported, and fires onJoinChannelSuccess through IChannelLinkClient. It asserts exactly one add and one remove.